Editing a saved delivery address has two problems. The region picker ignores the saved region: the city and district lists do not open under the saved province and city. Choosing a new province also leaves the old city and district ids in the returned address, so a stale region can be saved. Separately, when the server refuses set-default or delete because the session has ended, the "请先登录" message appears but the wait dialog stays open and blocks the screen. Editing should start from the saved region, a higher-level change should clear the levels below it, and refused requests should close the wait dialog.

In ReceiveAddressSelectActivity, province_id and city_id start at 0 and change only when the user picks a level in that screen. The comment above them says so. When the screen opens with an existing address, the province, city and district texts come from addressInfoCall, but the ids stay 0. The city and district lists are probably fetched by those ids, so they do not match what the labels show. When a new province is picked, the province and its id are written back and the visible texts reset, but addressInfoCall keeps its old city, city_id, area and area_id. Picking a new city leaves the old area in the same way. The returned address can therefore mix a new province with an old city and district.

I will seed province_id and city_id from addressInfoCall when it arrives, and update the comment. On a province pick I will clear the city and area fields and set city_id to 0. On a city pick I will clear the area fields. I could look the ids up from the saved names, but the incoming address already carries them, so that work is not needed. A brand-new address has no incoming region, so both ids stay 0 and behave as they do now.

The wait dialog is a separate issue. The set-default and delete handlers probably show it, and on a "请先登录" refusal they return without dismissing it. I need to check every failure path in those handlers and close the dialog there too. The order screen's "请选择收货地址" path needs the same check, and OrderTest will assert that the dialog is closed.

In AddressTest, the edit test opens 李四's address and picks 福田区 first, then 广州市. Those two picks work only if the lists come from the saved city and the saved province. It then picks 浙江省 and confirms. The result's province, city and area ids must read 33, 0, 0. The session test logs in again with a changed password so the earlier session should no longer be accepted. It then tries set-default and then delete. After each, it waits for "请先登录", checks that the latest dialog is not showing, and resets ShadowToast between the two attempts.